The second parameter of HomeFragment's getData override is named hasMoreData, but the code treats it as "this call is a load-more". The misleading name makes the paging and empty-title logic easy to misread. Rename it so it says what it means and matches the other fragments.

In HomeFragment.getData, the boolean second argument is called hasMoreData. Its uses say otherwise. When res is null and the flag is false, the recommend title collapses to zero height. When the flag is true, the comment calls the call a load-more, and HomeFragment.this.pageNum is incremented. So the flag means "this call appends a page", not "the server has more data". Anyone reading the null check would likely get the first-page collapse backwards.

I am renaming it to isLoadMore in the signature, in the super.getData call, and in both conditions. Behaviour stays the same. I am not inverting the flag, because the meaning callers pass in is already right and only the name is wrong. MyFragment's override also gets the name isLoadMore, replacing isRefresh, so the overrides agree. The base method's own parameter name and its callers probably need a look for consistency too. No new test is needed beyond confirming that the first-page-null collapse and the load-more pageNum increment still behave as before.